When sorting activity items in the top data list, an item with no start date makes both items in a comparison fall back to creation date, even if the other item has a real start date. This gives an inconsistent order. Each item should be dated by its own start date, or by its creation date when it has none.

In the comparator's `ActivityAllItemDto` branch, only `temp0` (o1) decides which field is read. If o1's `getStartDate()` is non-zero, both items use start date, and o2 may contribute a zero. Otherwise both use create date, even when o2 has a real start date. So comparing a with b can use different fields than comparing b with a. That is asymmetric and can break the comparator contract. The sort order then depends on input order.

I'll cast o2 to its own `temp1` and pick each side's date independently: start date if non-zero, else create date. A comparator that puts all dated items before undated ones would also be consistent, but the intent is clearly a per-item fallback, so I'll keep that. The other branches stay as they are. A test should check that the result is symmetric when one item has a zero start date and the other does not. It should also check that mixed lists sort the same regardless of input order.